In DateUtils.formatTime, the second date formatter is called sdf1. That name does not say what it is for, since it is both the output format and the fallback parser. The method is hard to read quickly. Rename the variable so its purpose is clear, and keep the behaviour exactly the same.

formatTime first builds a parser from getSDF_YMDHMS_(), which the comment calls the slash form. It then builds a second formatter from getSDF_YMDHMS(), which is the dash form. If the slash parse works, the date is re-emitted through the second formatter. If it throws ParseException, the same second formatter both parses and formats the input. If that also fails, the original GPSTime string is returned. The name sdf1 hides the fact that this second object defines the output shape in every successful path. I am renaming it to outputFormat to make that visible.

This is a local rename only, with no change to logic, the accessors, or exception handling. The ParseException fallbacks stay as they are. Nothing outside the method refers to the local name, so no other code needs to change. Existing tests, if any, should still pass unchanged. Each of the three cases should still give the same output: slash input, dash input, and unparseable input that is returned as-is.